The pending-update list in AppService keeps growing. Each call to checkAppUpdates adds records on top of the ones from earlier checks, so repeat checks count the same app more than once. The list should reflect only the latest check.

Right now updateList is a field created once per AppService instance. checkAppUpdates only appends to it, and removeUpdate takes entries out. The field comment even says the count covers every check since the instance was created. So calling checkAppUpdates twice with the same appList probably leaves duplicate DownloadInfo records for any app that still needs an update, and the pending count is inflated. The simplest fix is to clear updateList at the start of checkAppUpdates, before building the installed-version map. I clear it rather than assign a new ArrayList so that anyone already holding a reference to the list sees the fresh contents. Whether callers hold such a reference still needs a look. I also update the field comment so it says the list is rebuilt on each call.

One edge case is an empty appList. That call now leaves the list empty instead of keeping stale entries. Another is any code that relied on entries piling up across checks, and it should be checked. A test should call checkAppUpdates twice with an app that needs an update and assert that the list holds one record. It should also check that removeUpdate still removes entries after a recheck.